Zero-argument callbacks such as ActionLambda use a project-specific callback interface and return a private unit object. They cannot be passed straight to Kotlin code that expects a standard no-argument function returning Kotlin's Unit. They should be usable there directly.

ActionLambda extends ny1 and implements ActionSupplier. Its invoke switches on index. According to the comment, only index 1 takes the callback path, while 0 and every other value call owner.b(). It hands back the local s94.a value as its result. The same pattern recurs across the related callbacks, which use a mix of ActionSupplier, Callback1, s94.a, UnitValue and UnitResult. Anything typed as Kotlin's Function0 or Function1, or anything that expects Unit.INSTANCE, cannot take these objects without conversion. I could wrap each one in an adapter, but that adds an allocation per callback and leaves two result identities in circulation. So I will make ActionLambda implement Function0 directly and return Unit.INSTANCE. The ny1 superclass and the index dispatch stay as they are.

The risky edge case is code that compares a callback result by identity against s94.a. That comparison would now fail silently, so call sites still need a look. Fields and constructor parameters typed as ActionSupplier or Callback1 must move to Function0 and Function1 together, or callers will stop compiling. A test should pin down two things. For index 0, 1 and some other value, invoke returns Unit.INSTANCE. Also, owner.b() is still reached for 0 and for the other value.